The lockedApps and Notification write paths sit on a home-grown persistence layer, with its own Database, StatementAdapter and sqlite.Statement types. Entity classes live under apps and notifications packages, which no longer match where the app keeps them. We want the database code on Android Room and the androidx SQLite statement API, using the entity classes from their current packages. The DAO should also let callers read the locked apps, either once or as observable data. That lets the rest of the app rely on standard Room behaviour instead of a custom layer.

MultiWriteAdapter extends the custom StatementAdapter and passes a second constructor argument of 0 to it. Its tableId picks the behaviour. With 0 it deletes a lockedApps row by package name. With 1 it updates a lockedApps row. Any other value updates a Notification row by id. Both bind and bindKey take a sqlite.Statement; bind casts to apps.AppEntry or notifications.MessageItem, and bindKey takes an apps.AppEntry. bindKey checks tableId again to decide whether to bind one key parameter or three update parameters. None of this compiles once the persistence, sqlite, apps and notifications types go away.

I keep the single-class, tableId-driven design and move the base class to Room's EntityDeletionOrUpdateAdapter<Object>. The type parameter has to be Object because one adapter handles two entity types. Splitting it into one class per table would be cleaner, but AppDao already builds adapters with explicit tableIds. MultiInsertAdapter follows the same pattern, so I keep the shapes aligned. Room's constructor takes only the RoomDatabase, so the extra 0 goes. bind and bindKey switch to SupportSQLiteStatement, which probably offers the same bindLong and bindNull calls. I still need to confirm that bindString, the statement-creating method and any other overrides match Room's abstract signatures. The casts move to models.AppEntry and app.messages.MessageItem. The 1-based parameter indexes and the one-versus-three split in bindKey do not change.

The same move is needed in MultiInsertAdapter, in DaoWriteTask (RoomDatabase, SupportSQLiteStatement, kotlin.Unit) and in AppDao. AppDao also gains getApps and a LiveData-backed getAllApps for reads. A test should delete an AppEntry through deleteAdapter and confirm that only that package's row is gone. It should also update a MessageItem and check that id, timestamp and userID land in the right columns.